Several fragment member injectors, including the one for VerifyOrUpdateEmailFragment, set the Android injector through helpers with unclear names, `g.a` in some and `f_2.a` in others. Each one should call the descriptive dagger-android support injector instead, so the code reads clearly and consistently.

Right now `injectMembers` in VerifyOrUpdateEmailFragment_MembersInjector calls `g.a(instance, androidInjectorProvider.get())` and then `injectViewModelFactory(instance, viewModelFactoryProvider.get())`. Sibling injectors do the same job through `f_2.a`, so two different unclear names are in use for what is probably the same step: setting the fragment's androidInjector. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` directly and change the import to match. That names the intent. Renaming `g` or adding a local wrapper would not fix the split between the two helpers.

The order stays as it is, with the android injector first and then the view model factory, as the comment requires. Both values are still fetched from their providers on every call. I still need to confirm that each fragment's supertype fits `injectAndroidInjector`'s signature. I also need to sweep the other `_MembersInjector` classes and check whether `g` and `f_2` still have any callers. A test should check that both fields are set from fresh provider values on each injection.